When a player dies and is kicked, the death kick message shows a garbled string where the player's name belongs, instead of the plain player name. The %name% placeholder in GameOptions.KickMessage.Death should show the player's actual name, so the message reads the way server owners configured it.

In the death handler's non-Bungee branch, the kick text comes from GameOptions.KickMessage.Death. The code turns & into § and fills %name% with String.valueOf(e.getEntity()). That gives the Player object's toString, which is an implementation-specific description and not the name. Calling getName() on the entity gives the plain account name that admins expect. I choose getName() over getDisplayName() because display names can carry colour codes or nicknames set by other plugins, and the placeholder is called name.

One edge case: replaceAll treats its replacement as a regex replacement string, so a $ or backslash in it would matter. Minecraft names probably never contain those, so getName() is fine there. A test should kill a player named, say, Alice, with a config message containing %name%, and check that the kick reason holds exactly "Alice". The Bungee branch and the playersremain decrement stay the same.